The callback dispatcher classes, CallCheckResultCallback among them, carry stray "synthetic" marker comments on the class, its selector and target fields, and its constructor. This is misleading, because these are ordinary hand-maintained public classes that screens create directly. The declarations should read as plain Java.

Right now CallCheckResultCallback is declared with inline "synthetic" comments on the class, on the public final int selector and Object target fields, and on the public constructor that takes (Object, int). The comments don't change what the compiler does, but they tell a reader the class is compiler-generated and shouldn't be touched or instantiated by hand. That is wrong, because the Javadoc describes it as a callback shared by several screens, where selector picks the case in invoke (0 to 5, with a default branch on a ServiceCenterPageActivity). The fix is to strip the markers and keep every modifier, field and constructor body as it is.

The same marker sits on the sibling dispatchers, such as CallCheckMultiDispatcher, CallCheckBoolCallback and CallCheckDispatchCallback. I'm cleaning those at the same time so the family reads consistently. Since behaviour doesn't change, the useful check is that the classes still compile and that existing callers constructing them with (target, selector) still dispatch the same way.